The question bank chapter fragment inflates its content through the generic root view binding. That layout no longer suits this screen, which should get a plain layout instead. The fragment must keep inflating and returning its view to the container as it does today.

Right now TixbQuestionBankChapterFragment holds a lateinit binding of type RootViewBinding. In onCreateView it inflates that binding with attachToParent set to false and returns binding.root, and the comment explains why: the fragment manager attaches the returned view itself. What needs to change is only the layout behind the binding. The fragment should use PlainLayoutBinding. So I switch the import, the field type and the inflate call, and I leave the inflate arguments and the returned root exactly as they are. initView stays empty.

PlainLayoutBinding probably comes from a layout file that is added or renamed elsewhere. I still need to check that it exists and gets generated. I also need to check whether RootViewBinding has other users, or whether other fragments are being moved over in the same way. A test should confirm that the fragment inflates without a crash and that onCreateView returns a root that has no parent.